The find-password temporary-password screen still imports ProgressBarBinding from databinding, and IntentFactory and TitlebarManager from utils. The rest of the app is moving these shared UI helpers into the app.binding and app.ui packages. Update this screen to use the consolidated helpers so it builds against the same shared code as the other screens.

Right now FindPwTmpView takes ProgressBarBinding from databinding, and IntentFactory and TitlebarManager from utils. It holds a TitlebarManager built from binding.titlebar, and it uses setTitle("") and setLeftButton with the back arrow. The sibling screens, FindPwView among them, are switching to app.binding.ProgressBarBinding and app.ui.IntentFactory, with app.ui.TitleBar in place of TitlebarManager. Leaving this screen on the old packages would keep the old helpers alive, or break the build once they are gone.

The fix is just to repoint the imports and change the field type and constructor to TitleBar. TitleBar still takes binding.titlebar and offers setTitle and setLeftButton, so the calls stay as they are. I keep the field name titlebarManager so the rest of the class needs no edits. FindPwView also renames the progressBar reference to progressFrame and binding.viewPager to vp. I need to check whether this class touches progressbarBinding.progressBar or other renamed helpers like hideView elsewhere. A compile check is the main test.